Every SOAP test class carries its own private copies of the same small helpers: one for an xsd:int element, one for an xsd:string element, one that pulls the numeric id out of a SOAP answer, and in some classes a call wrapper, a dateTime element and the soapenc namespace string. The copies can drift apart and add clutter. Each test should use one shared set of helpers, with the requests it sends and the checks it makes left as they are.

PlaygroundSoapTest declares its own private integer(name, value), string(name, value) and id(answer). The id helper runs the pattern <id[^>]*>(\d+)</id> over the answer and asserts a match, with the answer as the failure message. The class already imports a Soap helper from the data.survey package. Transcribing, spatial item, location and vessel tests hold the same bodies, and some also hold call, date and ENC. I want one shared Soap class in the fr.lorlerex.allegro.server package, next to TestServer, so that any test module can reach it. It should not stay under data.survey, because the referential tests should not depend on a survey package. Each test then statically imports only what it uses.

In this class I drop the three private methods and the java.util.regex imports, and add static imports for id, integer and string. The Soap import now points at the server package, probably because the class still uses Soap constants elsewhere. I keep assertTrue because the tests probably still use it directly, but that needs a check. The shared helpers must keep the same signatures, (String, Object) for integer and (String, String) for string, so the XML sent stays the same. A test should confirm that id still fails with the answer text when no id element is present.